The daily scan notification never fires: when the broadcast arrives with the device unlocked, the receiver logs the lock state and then does nothing. On recent Android versions, building the notification's tap intent also fails. The scan should run once the device is unlocked, and the notification should open the app.

The receiver logs the DEVICE_UNLOCK state and, when it is true, reads IS_DEVICE_ACTIVE into a local, then stops. It never calls the class's own everyDayScan(), so the unlocked branch has no effect. The fix is to call everyDayScan() inside that branch. I considered gating on isDeviceActive, but that value is unused here and how it is set probably needs a separate look, so I leave it alone.

The notification's PendingIntent to SplashScreen is created with flags 0. Apps targeting Android 12 or later must declare mutability, and without a flag PendingIntent.getActivity throws. The intent is fixed (ACTION_MAIN plus the launcher category) and needs no later fill-in, so FLAG_IMMUTABLE is the right choice, matching what the new test provider uses. A test should send the broadcast with DEVICE_UNLOCK true and check that a notification is posted and that its content intent targets SplashScreen. It should also check that nothing happens while the device is locked.